Course pages do not report screen views to analytics today, so we cannot see which course screens people actually open. When a course page finishes loading, its screen name should be logged as a screen-view event to the app's analytics. The pages need one place on the application to report through, so every screen is tracked the same way.

Today MyApplication hands out services such as getRepository(), and it holds app-wide state like tabBarLaunched, but nothing on it logs screen views. Course pages therefore have no shared place to report to once loading completes. I want a small tracker that the application owns and exposes through a getter. Its trackScreen(String) builds a Bundle with a "screen_name" entry and sends a "screen_view" event through AnalyticsProvider.INSTANCE.get(). I keep it as a static nested class created with the application, not as one static helper method. That way pages fetch it from the application the same way they fetch other services, and a test or a subclass can still get at a single instance. It needs imports for android.os.Bundle and tracking.AnalyticsProvider.

The course pages have to be changed to call it after loading. That call site needs a look: it probably sits in BaseCourseActivity. A null or empty screen name simply gets stored in the Bundle as it is. A test should pin down that one trackScreen call logs exactly one "screen_view" event whose "screen_name" matches the argument.